Several classes pass raw integer literals where resource IDs belong: drawable, color, font and string IDs written as bare numbers such as 2131165537. The logging dependency list row does this for its default icon, its default dimension, the status badges and the status icons. These numbers only match the current build's generated resource table. Any resource being added or removed can silently point them at the wrong asset. Every one of them should refer to the named resource it means, so the build tracks the correct asset.

In LoggingDependency, the companion's defaultIconResource and defaultDimension return hard-coded integers. The two status getters map each EnumLoggingDependencyStatus value to a literal ID through an exhaustive when. These integers are the values aapt assigned in one particular build, and nothing ties them to the resources they are meant for. Adding a drawable can shift the IDs, so a row could show the wrong badge without any error. The fix is to import the project's R class and write R.drawable.ic_badge_good, R.drawable.ic_status_warning and so on. The companion values map to R.font.font_title and R.color.colorPrimary, which is what those integers resolve to today. I keep those exact mappings even though a font behind "defaultIconResource" and a color behind "defaultDimension" look mismatched. Renaming or retyping them is a separate concern, and here I only want the values to stay the same. The Warning branch of the badge getter and the other statuses' handling elsewhere in that when still need a look, because I only touch the literals I can map with confidence.

The same substitution applies wherever these literals appear: the TCO view model, FaqItemFactory (including string lookups like R.string.nav_preferences_settings), the vehicle add/edit view model, TextFormatting and RepositoryRecommendation. It is safest to do them together so no stale ID survives. A test should assert that each status maps to the expected named drawable, so a future edit cannot slip a raw number back in.